The equity card's background image is loaded through calls like h(), m(), i() and o4.f_2(), whose meaning is unclear. The click handler is a class with a backtick-quoted, dollar-sign name. This makes the holder hard to read and maintain. I want standard, readable Glide options and a plainly named click handler, with the card looking and behaving exactly as before.

When equityBgImage is not empty, bind builds a RequestOptions from h(), transform(o4.f_2(), o4.q_2(20)), m(...) and i(...), both using ic_launcher_background, and loads it into ivEquityBg. Sibling classes being cleaned up in the same pass map h to dontAnimate, m to placeholder and i to error. They also pair a center-crop transform with RoundedCorners, applied in that order. So I read o4.f_2() as CenterCrop and o4.q_2(20) as RoundedCorners(20), though I should confirm what those helpers return. I keep the crop-then-round order, because reversing it would cut the rounded corners off. I use fully qualified Glide class names inline so this file's import list stays as it is.

rootLayout's debounce listener currently builds `ItemMemberHomeInPrivilegeItemHolder$bind$1`. I replace it with ItemMemberHomeInPrivilegeBindLambda. That class still has to be defined with the same constructor arguments: data, the holder, interestsId, birthday, position and memberH5Url. A test should check that an empty image URL still skips loading, that a real URL gets the placeholder, error drawable and 20-unit corners, and that a click reaches the same handler.